The orders home screen binding still uses short, unclear method names for rebind, invalidate, execute and pending-check calls. It also writes directly into library-managed fields to link its four included item bindings and to read the root view. This makes it hard to read and ties it to internals rather than the documented androidx data binding API. The route imports also need to point at the order route classes where they now live. The binding should use the standard public API throughout and behave exactly as it does today: same dirty-flag handling, click wiring and item texts.

Today the binding relies on calls whose meaning I can only infer from context. The property setter ORs bit 1 into mDirtyFlags, notifies property 231 and then calls super.e0(). The constructor finishes with d0(). executeBindings ends by calling a0() on each of the four StringItemBinding children, and the pending check is c0(). The constructor links each included item by assigning stringItemBinding.mContainingBinding = this, and the item texts come from this.mRoot.getResources(). Judging by the surrounding comments, d0 is the full invalidate, e0 the rebind request, a0 the child execute and c0 the pending query, but the names say none of that.

The need is to express all of this through the public ViewDataBinding surface, so the class reads like ordinary androidx data binding code. I map e0 to requestRebind, d0 to invalidateAll, c0 to hasPendingBindings, the child a0 calls to executeBindingsOn, the field write to setContainedBinding, and mRoot to getRoot(). The overrides themselves get renamed too, so invalidateAll and hasPendingBindings are real overrides of the library methods rather than stray methods of their own. The route imports move to the nested OrderRoutes.OrderDetailRoute and OrderRoutes.OrderSummaryRoute. OrderHistoryRoute keeps its import.

I could simply rename the fields and call executeBindings on each child directly. But assigning mContainingBinding by hand bypasses whatever bookkeeping the library does when it links a parent and child. A direct executeBindings call on a child also skips the library's own entry point for running a child's pending bindings. setContainedBinding and executeBindingsOn are what the library offers for exactly these jobs, so I prefer them over touching internals. getRoot() likewise replaces reading the root field directly.

Behaviour must not drift. invalidateAll still assigns mDirtyFlags = 2 outright, dropping any pending bit 1, and it still invalidates all four items before requesting a rebind. The constructor still calls invalidateAll only after the click listeners exist, because the full pass attaches them; moving that call earlier would attach null listeners. The null checks around each setContainedBinding stay. hasPendingBindings keeps its order: its own flags first, then the four items with short-circuit evaluation. Texts still resolve through the root view's resources, so they follow its configuration.

Sibling bindings, such as the orders detail, recipe nutrition and settings home ones, have the same pattern: unclear method names, direct field links for included layouts, and an unclear type for the included-layouts table. They need the same treatment at the same time, or the project mixes two vocabularies. I still need a look at the other callers of the route classes to make sure nothing else imports them from their old location.

A test should construct the binding and confirm it ends with a full pass. After that pass, all four containers should have click listeners and the item texts should come from the expected string resources. Clicks on the upcoming and pending containers should reach handleClick with ids 1 and 2. hasPendingBindings should report true when only one child item is dirty and false once everything has executed. Calling invalidateAll should mark each child dirty and discard a pending bit 1 in favour of the full-rebind bit.